The user-profile module's Dagger presenter map is missing two screens. The personal details presenter and the user profile presenter are commented out as pending, so nothing is registered for their classes. Any screen that looks up one of these presenters by class gets no instance. Both screens should resolve their presenters through the same class-keyed map that the item selector, notification settings and customer compliance screens already use, so personal details and the main user profile work again.

Right now UserProfilePresenterModule registers the notification settings presenter, and probably the item selector and account-details-completion presenters, through @Binds @IntoMap with a @BindPresenter key. The imports and binding methods for PersonalDetailsPresenter and UserProfilePresenter are parked behind "pending" comments. The map therefore has no entry keyed by either class, and a lookup for them finds nothing. I assume the presenter classes now exist under userprofile.ui.personaldetails and userprofile.ui.userprofile and have injectable constructors. @Binds fails to compile without those constructors, so that still needs a look before I uncomment anything.

The fix is to restore the two imports and the two binding methods exactly as the pending lines describe them. That way they follow the existing pattern: an abstract interface method, an Any return type, and a @BindPresenter key equal to the bound class. I am not adding a separate provider or a typed map. The module's own comment explains that values are untyped and get cast back at lookup, and the other modules in the codebase keep the same shape.

There are two edge cases. First, the key class must match the parameter type exactly, or the later cast fails at runtime. Second, no other module may bind the same key, or Dagger reports a duplicate key. The screens probably also need their injectors in the activities subcomponent, so I should check that. A test should build the graph and confirm that looking up each of the two classes returns an instance of that class.